In this dialog class, the click handlers for the close and cancel buttons name their View parameter "viewModel". That reads like an architecture ViewModel and misleads anyone maintaining the class. The parameter name should say what it actually is, a clicked View, with no change in behavior.

In onCloseClick, the View argument is called viewModel. It is used once, to set isClickable to false before showLoading runs, the tap is tracked and the AdLoader request starts with the 2000 value. onCancelClick takes the same kind of argument under the same name and never reads it. It tracks the tap, hides cancelButton and dismisses the dialog. In a class that probably works next to real ViewModels, the name suggests the wrong type and invites misuse. Renaming both parameters to view makes the code honest and keeps the two handlers consistent.

This is a local rename only. The functions are private, and Kotlin parameter names only matter to callers that use named arguments. I should still check how the handlers are wired, since a lambda or method reference that passes the clicked view probably keeps working unchanged. Behavior stays the same, so existing tests need nothing new. A simple check that closing still disables the clicked view is enough.